When an NDMP client is configured through the new-client wizard, the backup-options page cannot browse the filer's file system. The usual file browser there has nothing that answers whether browsing is supported, so users have to type volume and directory paths by hand. The wizard should report that browsing is supported, name the client as the one being browsed, and list the filer's volumes and their subdirectories by asking the server, as happens for ordinary clients.

Today the NDMP path through the wizard runs from the client-type pane, through the name and the NDMP credentials, to page_ndmp_backup_options. When the file_browser component fires a "browse_is_supported" GtActionEvent with a map to fill in, the NDMP page probably leaves the map empty, so the browser stays off. What is needed is a handler on that page. It should ask the server with an "ndmp check support filebrowse" request, put Boolean.TRUE under "browse_is_supported" and the entered client name under "client" in the map, and then serve tree expansion. Expanding the root node for the client should produce volumes such as /vol/vol0, and expanding a volume should produce its directories, each through an "ndmp list files" request. The credentials typed on the earlier page probably go along with these requests. I would rather send these through the NDMP-specific message types than reuse the regular client browse, because the filer is reached through NDMP and not through a client daemon.

The test should check that the map is filled in and that each expansion level returns the expected names. It should also check the exact order of the server requests: one support check, then one list per expansion, with nothing extra and no requests cached away. The fake server still needs answers for these message types.